The client initializer that registers item colour providers for the cat variant eggs is cluttered: it uses an explicit cast to a provider type and wraps each egg in a one-element array. I want the registration to be simpler and easier to read, with unchanged colouring behaviour.

Right now `onInitializeClient` loops over `CatVariantEgg.EGGS`. For each egg it calls `ColorProviderRegistry.ITEM.register` with a lambda that returns `egg.method_8016(tintIndex)`. That lambda is cast to `class_326`, and the egg is passed inside a `new class_1935[]{egg}` array. Those two names are unclear and are imported only for this one line. The `register` method probably accepts varargs and can infer the lambda's target type on its own. If so, the cast and the manual array are just noise.

I'll drop the cast and pass the lambda directly, then pass `egg` as a plain varargs argument. That also lets me remove the `class_1935` and `class_326` imports. The behaviour should be identical: each egg still gets its own provider, which returns that egg's tint colour per index.

The risk is type inference. If `register` is overloaded in a way that makes the lambda ambiguous, the compile will fail, so I need to check that it builds. A test should check that each egg in `EGGS` has a registered provider and that it returns the same colour per tint index as before.